When the player starts gathering at a mineral while riding, the game never tells the server to get off the horse. Also, after a mount change the character's path is built from the wrong position, so it can walk off its spot. Both should behave correctly.

In the gather branch, the code sets `UserInfo.mysefus.isOnHorse = false` and then checks that same flag to decide whether to send request 85. That check can never be true, so the dismount request is never sent and the server still thinks the player is mounted. I could reorder the two lines. Instead I plan to test `UserInfo.myself.isOnHorse`, which is probably a separate object that the clear just above does not touch. That sends 85 only when the player really is on a horse. I still need to check that `myself` tracks the mount state the way I expect.

In the mount handler, `UserManage.setPath` gets `mysefus.x` and `mysefus.y`, while the same call passes `aimD`. The path setter most likely wants tile indices, so I plan to pass `aimI` and `aimJ`. `nextX` and `nextY` stay as pixel positions. A test should check that request 85 reaches the server when gathering starts while mounted, that it is not sent when the player is on foot, and that the character stays in place after a mount change.